Toast calls across the activities pass bare integers like 0, 1 and 2, and in one place Toast.LENGTH_SHORT, as the second argument to showToast. That argument selects the style of the message, whether information, success or failure. Readers have to guess what each number means, and the wrong value is easy to pass. Every call site should state its message kind by a readable name.

BaseActivity.showToast takes a message and an int. Call sites use 0 for prompts such as "请输入正确的手机号", 1 for "发送成功" and 2 for failures like "验证码发送失败，请稍后尝试". AreaLogActivity passes Toast.LENGTH_SHORT, which suggests someone read the int as a duration rather than a style. I want named constants in AppConfig. SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL should keep exactly the values 0, 1 and 2, so behaviour does not change. I'm keeping the int and not moving to an enum, because showToast and its many callers would all need a new signature. Defining constants is the smaller step.

In ForgetPassWordActivity the invalid-phone toast becomes SHOW_INFORMATION and the send failure becomes SHOW_FAIL. The activity also needs the AppConfig import. The same substitution goes through the other activities. AreaLogActivity drops its now-unused Toast import. I still need to confirm that Toast.LENGTH_SHORT equals 0, so that switching it to SHOW_INFORMATION keeps the same display. A check that the constants hold 0, 1 and 2 would pin this down.